The reset-password view model calls its utility helpers through one-letter names: StringUtils.c for string resources, RegexUtils.f for phone-number checks, and NetworkUtils.q for connectivity. These names say nothing about what the calls do, so the code is hard to read and review. The same calls appear in the registration view model, HttpUtils, IpcPlayViewModel and probably elsewhere. The call sites should use the helpers' descriptive names, so that anyone reading the flow can tell it fetches a localized string, checks for an exact mobile number, or tests connectivity. Behaviour must not change in any way.

Right now ResetPwdViewModel reaches its helpers through names that tell you nothing. StringUtils.c fills the message data with resource strings. Those cover the reset-success text, the incorrect, invalid and failed verification-code tips, and the parsing-error tip. RegexUtils.f decides whether a phone number goes to checkSmsCode or sendSmsCode; otherwise the flow takes the country-code branches or returns the please_input_phonenum message. NetworkUtils.q guards requestSmsCode. When it reports no connection, the method posts the check_network failure message. The logic is fine. The problem is readability: you have to know the helper internals to follow the branches.

The fix is to call the same operations by their descriptive names: StringUtils.getString, RegexUtils.isMobileExact and NetworkUtils.isConnected. I'm keeping each call in place rather than adding local wrappers or inlining the regex. The utility classes already provide the names, and wrapping them would just add another layer to read. MyApplication.getInstance().getString, which this class also uses for the network and phone messages, stays as it is. Unifying it with StringUtils is a separate cleanup, and it doesn't block the renaming.

Before switching I need to confirm the descriptive methods behave exactly like the short ones. getString has to resolve the same resource the same way. isMobileExact has to apply the same pattern, and that matters most because it picks the branch in requestSmsCode and in the MK-device path of the reset flow. isConnected has to match q, including when the device is on a network with no internet access. If a target differs, say it uses a looser mobile regex, numbers that used to fall through to the country-code branches would be routed differently. I still need to look at that.

The same rename covers RegisterViewModel, HttpUtils and IpcPlayViewModel. A project-wide search for the old short calls should come back empty, and the build must still compile. For tests, I'd pin down the phone classification: a valid mainland mobile number still goes to the direct SMS path, and other input still reaches the country-code branches or the please-input message. I'd also check that a disconnected network still produces the check_network message. Where possible, verification result codes "2" and "3", and any other result, should still map to the same resource strings as before.